On the leaderboard menu screen, the loading text and username text objects are added to the drawable list during setup, even though they start fully transparent. Also, after the confirmation dialog closes, the Cancel button still responds to presses. Only visible, relevant controls should be drawn or react to input.

During setup, mLoadingText and mUsernameText are built at opacity 0.0f, positioned 50 units below the given position, and pushed into drawableObjectList at once. They would only be seen later, when something raises their opacity, so registering them this early probably just costs draw calls or stacks up overlapping invisible text. I'll drop those two early adds. Wherever the loading or username text is actually shown still needs a look, to make sure it gets added to the list there and is not left out of drawing entirely.

In the message handler, case -3 hides the dialog: blackScreen, diagPanel and mConfirmOKButton all go to opacity 0. Nothing there turns off mCancelButton, so it can still take input once the dialog is gone. Setting mCancelButton.isPressable = false fixes that directly. A test should close the dialog through message -3 and check that Cancel no longer reacts.